The wallpaper code is hard to read because several names say the wrong thing. The static flag that `setOutOfMemory` sets is read through `isSupported()`, so callers look as if they check support when they actually check for running out of memory. Other names are also unclear or misleading. The names should match what the code does, with behaviour unchanged.

The controller keeps a static boolean `sInstanceFlag`. Its comment says only `setOutOfMemory` writes it, and each constructor resets it to false. The public reader is `isSupported()`. In `applyWallpaper` a true result logs "disabled" and returns, so the guard means "out of memory" while reading like "supported". I am renaming the field to `sOutOfMemory` and the getter to `isOutOfMemory()` so the check says what it tests. The boolean logic stays exactly as it is. There is no inverted "supported" accessor, because that would change the polarity at every call site and risk a bug. In `showNext` the local passed to `showWallpaper` becomes `isPrev`, because false here means "not previous". I am also inlining a throwaway local in the URL-collecting loop.

Every caller of `isSupported()` has to move to the new name. I know of `applyWallpaper` in the layout listener, and the rest of the project still needs a search. While I am in these files I am also cleaning up names nearby: the `controller0`-style parameters and the duplicate `fragment3` field. This is a pure rename, so it needs no new test. It should compile, and the wallpaper should still be skipped exactly when `setOutOfMemory(true)` has been called.